The write module's tests stop short of the screens a user ends up on. The spelling flow is checked only as far as which screen opens next after the result page; nobody checks that the report actually shows the lesson's title and score. The "all works" page is only checked for day 1's chant, not day 3's free follow-read. The free-writing start page's "我的作品" (my works) entry is never shown to lead to the work just recorded. Coverage should follow these paths to the content the user sees, so that regressions there get caught.

Today the spelling test in WriteModuleTest waits out the result page's countdown and asserts only that the next intent targets ListenReportActivity. It never starts the report, so a wrong or empty report page would pass. I want to start that screen from the intent and read the page it loads. ListenModuleTest already has a private helper, page, that waits for the WebView's last loaded URL and fetches it from the stub server over http. I'll make it static and pass in the Screens instance, so WriteModuleTest and InitiationModuleTest can share it instead of each copying the fetch logic.

The report screen asks for the signed-in user's report, so I need a user on record first. I'll save a UserInfo with id 1001 through UserPrefs before starting the screen. The request also has to match the progress answer the stub holds. That is probably why spellingLesson needs readWriteId 401 and courseModuleId 31 set alongside its id, since the answer carries those values. I still need to confirm the report URL is actually built from them. The assertion should pin down the page title "Unit 1 Hello 学习报告" and the tally "答对 1 题，答错 1 题，得分 50". The tally follows from one right and one wrong answer in the practice.

For the works page, day 1's chant is covered but day 3's follow-read icon is not. I'll deep-copy the existing work and change its readWriteId to 403, readWritesType to 2 and batchNum to "W-day3", then add it to the server's writeWorks list. Tapping iv_show_day3_follow must then open WriteReadShowAct carrying "W-day3" as BATCH_NUM. That proves the day-3 slot picks its own work and not day 1's. The copy has to be added before the works page starts loading, or it won't be listed.

In the free-writing test, after the recording is scored I'll start WriteFreedomMainActivity again with the same intent and tap iv_show. The opened intent's BATCH_NUM should equal the batchNum the stub stored for that work. Reading the value back from the server record avoids hardcoding it. A fresh start matters because the page should refetch, and tapUntilOpened covers the case where the button only responds once loading is done.

The same report check fits InitiationModuleTest after clock-in. There, the hint's report button (iv_reporter) should lead to a page showing "Hello 学习报告", "完成环节：3" and a perfect 2-for-2 score. That test needs the same saved user and the shared helper.